The tokens sent with web calls are always encrypted with a blank key, whether the app runs against the test environment or production. Production builds should instead use the key given through the smartmazad.aes_key setting, so their tokens match what the production server expects. Test builds should keep their current behaviour, and a build without the setting should behave as it does today.

Three places in CommonFunctions build a request token by calling AESSecurity.encrypt on a string plus the current date. Two use the UDID setting joined to a service id, and one uses the stored user's token from GetUser. Each chooses the key with a ternary on Constants.IS_TEST_ENVIRONMENT, but both branches are the empty string, so the flag has no effect and production is encrypted with the same blank key as test. The fix is to keep the ternary and change only its production branch. That leaves the test branch as it is and keeps the structure the surrounding code already uses for environment choices.

The key comes from Constants.AES_KEY, which reads the smartmazad.aes_key system property and falls back to blank. That matches how URLManager now lets its base URLs be overridden. When the setting is absent, production tokens come out exactly as before. AES_KEY is read once, when Constants loads, so the property has to be set before then. Other calls to AESSecurity.encrypt elsewhere in the project may also pass a blank key and still need a look. A test should check that with the property set and IS_TEST_ENVIRONMENT false, all three methods use that key. It should also check that without the property, or in test mode, the output is unchanged.